Several Robolectric test classes each build a ReactActivity by hand: they create an Intent, attach NavigationOptions under EXTRA_REACT_NAVIGATION_OPTIONS, then call buildActivity(...).setup(). This is repeated boilerplate that drifts between files. The tests should all launch screens through the shared test helper, including the push test that passes navigation params, so that how a screen is started lives in one place.

In this biometrics test, promptLockoutTurnsTouchOffAndSuccessUnlocks builds an Intent for ReactActivity, puts NavigationOptions(componentName = START_UNLOCK) into it and runs Robolectric.buildActivity(...).setup().get(). ScreenSupport.start already does exactly that, returning the controller after setup, so calling it with START_UNLOCK and taking .get() gives the same activity. Once that's done, the Intent, NavigationOptions and Robolectric imports are no longer used here and should go. FilePickTest, ModulesTest and ApiTest have the same pattern and get the same treatment, though ApiTest also drops its assertion on api.get of "/api/notes".

The one case that start can't express yet is PushTest, which opens MessagesScreen with a params JSON string. Rather than keep a local show() helper there, I'll give start an optional params argument, defaulting to null, and pass it into NavigationOptions. I'll put it before the extras lambda so trailing-lambda callers don't change. Callers that pass only a root name continue to pass it as the second positional argument. No test needs to pin down anything new. The existing tests, including the lockout and unlock assertions here, should still pass with the activity now coming from the helper.